In the sort screen, the two category fragments are held in fields named bookShopFragment1 and bookShopFragment2, which say nothing about which one is the boys' list and which is the girls' list. That matters because the code adds them to the pager in two different orders depending on the requested sort, and the titles must line up with them by index. The fields should have names that make each fragment's role obvious at every use.

Right now SortActivity keeps a ClassificationBoyFragment in bookShopFragment1 and a ClassificationGirlFragment in bookShopFragment2. Each is created only if its field is still null, so a repeat of the callback reuses the same instances. Which way they go into the fragments list depends on a branch on selectSort, which is read from the intent's "sort" extra. One branch pairs the titles "男生", "女生" with fragment 1 then 2, and the other pairs "女生", "男生" with 2 then 1. The PagerAdapter matches titles to fragments by index, so a swapped pair would put the wrong label on a tab. With numbered names, checking that pairing means looking back at the declarations every time.

I'm going to rename the fields to boyFragment and girlFragment. The types already carry that meaning, so the names should match. Another option is to invert the branch so the fragment order always reads 1 then 2, but that changes the logic, and this is only meant to make the code clearer. The null checks, the newInstance calls and the order of fragments and titles in both branches stay exactly as they are. The fields are private, so I expect no other code refers to them, but it is worth a quick search. The same cleanup is happening in the other activities at the same time. A simple check is that each tab title still shows its matching fragment in both sort orders.